On the private-message detail screen, the click listener and the send and emoji helpers still use control and field names the screen no longer has. The face button, the send button, the text box and the list count must all keep working.

Today DetailClickListener compares the tapped view against moreButton and sendButton and reads inputText. SendMessageTask and EmojiItemClickListener2 use inputText, sendButton, messageCount and cacheManager.showText. The activity now exposes faceButton, publishButton, contentInput, unreadCount and databaseHelper.showEmoji instead, so every reference has to move with it. The face button also has a different handler: it goes through MessagePrivateDetailActivity.access$3400. That name is unclear; it probably opens the emoji panel. I call it as it is rather than invent a wrapper, so only the names change and the screen's behaviour stays put.

The send path should keep its current rules. A network type of -1 drops the tap silently. Trimmed empty text shows "私信内容不能为空". publishButton is disabled until onPostExecute turns it back on. On failure the last entry is removed at unreadCount after decrementing it, even though the name now reads like an unread tally. A test should tap publish with text, with whitespace only, and offline, then check the button state, the list length and that the face button is handled.